The protobuf message classes under com.baidu.entity.pb do not share one runtime. Surface3DMessage builds on a base class, writer, reader and parse exception from a `common` package. Sibling messages such as LineMessage, SurfaceMessage and CarPlatform use look-alike classes from other packages, and the reader type carries the unclear name AiSimultaneousViewModel. That makes the messages hard to follow and hard to use together.

All of these messages should build on the standard protobuf micro runtime, so callers read, write and catch errors with one consistent set of types.

The bytes on the wire must not change.

Surface3DMessage currently extends a ProtoMessage from the `common` package. It parses from an AiSimultaneousViewModel and writes through a ProtoWriter. The static parseFrom(byte[]) declares a ProtoParseException. The size logic calls static helpers on ProtoWriter: computeInt64Size, computeInt32Size, computeInt32SizeNoTag and computeMessageSize. These cover id, points, height, layerrank, the StyleIdMessage list and the start coordinates. The reader type's name says nothing about what it does, which is part of why this file is hard to read.

The cause is that each message in the package was wired to its own copy of the same small runtime. LineMessage and SurfaceMessage use `ca` classes, and CarPlatform uses `proto` classes. All of them expose the same method shapes under different names. I am moving Surface3DMessage, alongside the others, onto com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and size computation, and InvalidProtocolBufferMicroException for byte-array parse failures.

I am not adding a shim that keeps the `common` names and delegates to the micro runtime. That would keep the confusing names alive and leave two ways to do the same thing. The helper methods this file calls have the same names and arguments on CodedOutputStreamMicro. So the straight swap keeps the body of getSerializedSize, mergeFrom and writeTo intact, and only the types change. The @Override annotations on mergeFrom and writeTo mean MessageMicro has to declare those methods with CodedInputStreamMicro and CodedOutputStreamMicro parameters. That probably holds, but I will confirm it when compiling.

The wire format has to stay exactly as it is. Field numbers stay the same:
- 1 for id, as int64
- points as repeated int32, counted with one tag byte per entry rather than packed
- 3 for height
- 4 for layerrank
- 5 for each style entry, sized through computeMessageSize
- 6 and 7 for startX and startY

The has-flag guards stay as they are, so unset optional fields still contribute nothing. getSerializedSize still stores its result in cachedSize. As the existing comment says, add and set calls do not reset that cache. I am not touching that behaviour here, since this change is about the runtime types only.

Anything that passes the old reader type into Surface3DMessage.parseFrom or mergeFrom, or catches ProtoParseException from parseFrom(byte[]), will no longer compile. Those call sites still need a look. StyleIdMessage is passed to computeMessageSize, so it has to be a MessageMicro as well; I will check whether it is already migrated. Once nothing references the `common`, `ca` and `proto` helper classes any more, they can probably go, but I will check for remaining users first.

A test should pin down the unchanged byte layout:
- Serialize a Surface3DMessage with all fields set, several points and two style entries. Parse it back and compare every field and list.
- Assert that getSerializedSize equals the number of bytes writeTo produces.
- Assert that parsing malformed bytes through parseFrom(byte[]) surfaces InvalidProtocolBufferMicroException.
- Assert that mergeFrom into an already populated instance extends both lists rather than replacing them, as the existing comment describes.